On devices with no app store, or anything else that can open a market link, tapping the free button on the home ad screen crashes the app. It should still close the ad and carry on as it does when a store opens. The behaviour needs a test so the crash cannot come back.

When a touch lands inside CCHomeAds.mFreeAdsBtn, CCHomeAdsActivity starts an ACTION_VIEW intent for CCHomeAds.mFreeAdsUrl, then calls CCHomeAds.adOutFlow() and finish(). If nothing can resolve that URI, startActivity throws ActivityNotFoundException. The exception skips adOutFlow and finish, so the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it with a comment about the missing store, so the out-flow and finish still run. I could instead check ahead whether the intent resolves, but that adds a lookup that can still race with package changes. Catching the exception the framework actually throws is simpler, and it keeps the current order of calls.

In CCHomeAdsActivityTest, I will extend the existing close test, renamed to cover the free tap too. After the show-time case, it turns on checkActivities(true) on the shadow application, so Robolectric throws when no activity matches. It sets mFreeAdsUrl to a market:// link, builds a new activity, taps the centre of mFreeAdsBtn, and asserts that the activity is finishing.